Web pages can ask the app to save an image to the album or share to an Instagram story, but the existing album-save and Instagram-share logic is not reachable from those web commands. Wire it up so these requests run the existing flows and report their status back to the page.

The web action handler resolves the host activity as a WebImageSaveHost. It calls saveImage or shareToInstagramStory with ShareImage values and a callback that forwards status.reason to the web result callback. If the activity is not a host, it answers "failed". ControllerHolder already has saveToAlbum, which handles the write-permission check below Android Q and queues a pending request, and shareToInstagram. It does not yet satisfy that interface. I'll make ControllerHolder implement WebImageSaveHost and delegate to those two methods rather than duplicate the permission and save logic. The activities that own a ControllerHolder probably need to expose it as the host; that still needs a look.

The trap is argument order. The interface takes the sticker first and the background second, but shareToInstagram takes the background first. The delegate must swap them. Either image can be null. A test should check that the sticker and background reach shareToInstagram in the right slots, including when one is null. It should also check that the status from saveToAlbum and shareToInstagram comes back unchanged through onResult.